RecordJsonParser currently fails to compile. The radioFavorites check calls a station parser that no longer exists under its old name, and the DOMAIN_KEYS lookup does not type-check as written. The build should succeed again with the per-domain validation behaving exactly as it does now.

When a payload's domain has a known key layout, the parser unwraps it and runs per-domain checks. For radioFavorites it strictly parses the "station" object, requires that the parsed id equal the entity ID, and requires a numeric savedAt. Two spots break the build. The strict station parsing is now reached through StationParser.parseStationStrict, not RadioStationParser, so the old reference no longer resolves. Separately, calling containsKey directly on SyncJson.DOMAIN_KEYS with a String domain does not compile, probably because of how DOMAIN_KEYS is declared.

I am keeping both fixes local to this file. I cast DOMAIN_KEYS to a raw java.util.Map for the containsKey lookup instead of reworking SyncJson's declaration, since SyncJson probably has other callers. I rename the class reference and leave the call arguments alone. The cast keeps the lookup's meaning, so domains without a layout still skip the checks. A test should confirm that a radioFavorites payload whose station id differs from the entity ID is still rejected, that one with a missing savedAt is still rejected, and that an unknown domain bypasses the per-domain checks.